When the amount entered for a group collection differs from the collected amount, the follow-up alert shows the difference. For large values it can read like "1.0E7" instead of "10000000", which is confusing for field staff. The difference should always appear as an ordinary plain number, consistent with how balances and amounts are shown on the other collection screens.

Today the mismatch handler in GroupCollectionFragment builds the second alert's message from String.valueOf(collectedAmount - inputAmount) and passes that to StringUtility.removeTrailingZeros. Double.toString switches to scientific notation once the magnitude reaches 10^7, so a large difference comes out as "1.0E7". Trimming trailing zeros doesn't fix that, and it probably mangles the exponent form. The collection client and group list screens need the same fix for balances, so I'm switching all of them to BigDecimal.valueOf(...).toPlainString(). That keeps the shortest decimal form of the double but never uses an exponent.

The difference is a subtraction of user input, so it is less constrained than a stored balance. BigDecimal.valueOf throws NumberFormatException for infinity or NaN, so in that case I fall back to String.valueOf and compute the difference once into a local before the nested dialogs. Negative results, like entering 520 against 500, should still show "-20". A test should confirm that a 10000000 difference shows as "10000000", that 50.5 keeps its decimal, and that negative and non-finite values don't crash.